In the phone-verification login flow, two response handlers crash when the backend result arrives without a body: the log message reads the code and message off a missing object before any null check. Also, when the refill-phone step succeeds with a direct URL, the follow-up safe-login request is started but never tied to the presenter's lifecycle, so it can outlive the screen.

In both onNext handlers, for the refill-phone request and the high-risk redirect request, the LOGGER.log line concatenates pair.second.getCode() and pair.second.getMsg() unconditionally. The very next statement checks pair.second != null, so the code already expects a null second element, yet the log call would throw a NullPointerException before that check is reached. I'll make the log expression conditional: print the code and message when pair.second exists, otherwise print null. I'm keeping the log line rather than dropping those fields, because they help with diagnosis. The branching after it stays as it is.

The second problem is in the refill path: callSafeLoginAfterApi(newurl).subscribe(...) throws away the subscription. I'll wrap it in track(...), which probably registers it with the presenter's disposal on detach, the same way the other requests are presumably handled. I should check that track accepts what subscribe returns here. Tests should feed a Pair with a null second into both handlers and assert there's no crash and the failure path runs. A separate test should confirm that detaching the presenter cancels the follow-up safe-login call.